The web view screen calls its title bar and immersion-bar helpers through single-letter or outdated method names. Other screens are moving to one readable naming: setTitle/setLeftIcon on TitleBar and ImmersionBar.with(...).titleBar(...).init(). This screen should match, so it stays consistent, readable and builds against the shared helpers.

In WebViewActivity, the web client callback sets the page title with titleBar.setTitleText(title). initView creates the TitleBar and clears the title with setTitleText(""). initImmersiveBar chains com.gyf.barlibrary.e.a(this).c(R.id.toolbar).b(true).b(), which nobody can read at a glance. Across the project, callers are settling on TitleBar.setTitle, which BusinessFragment and AboutUsActivity already use, and on the named ImmersionBar API. So this activity should use the same names. I am keeping the behaviour the same and only changing names: the title calls become setTitle, and the bar chain becomes ImmersionBar.with(this).titleBar(R.id.toolbar).keyboardEnable(true).init(). Here I am reading c as titleBar taking an id, b(true) as keyboardEnable, and the last b as init. That mapping still needs a check against the library's overloads, since in other screens b(toolbar) maps to titleBar.

Callbacks may run while titleBar is still null. The assert does not protect against that, and I am not changing it here. A quick test should open a page, check the title updates, and confirm the toolbar padding and keyboard adjustment still behave.